The Spark route handler looks up the global props service through an interface in the old `app.props` package. Every other Spark caller now uses the spark_kit `IGlobalPropsService` contract. This handler should use that same contract, so it keeps working and still appends missing global props to the inner URL.

Right now `SparkRouteHandler` imports `IGlobalPropsService` from `app.props`. It asks `ServiceRegistry.first` for it by class plus the spark_kit path string, then calls `getGlobalProps()` and walks the entries, appending only keys the inner URL lacks. The string key already names the spark_kit interface, but the class token is the old one. So the lookup depends on the two lining up. I'll switch the import to the spark_kit `IGlobalPropsService` and read its `props` property. That matches how `SparkKitRouteInterceptor` reads it. The handler only reads the map and never writes to it, so the shared read-only `props` view fits here.

`createGlobalProps()` is the other accessor the code suggests. It returns a fresh map, which `SparkContextBuilder` needs because it writes `container_type` into the result. I don't need a copy, so I'll skip it. The precedence rule stays as it is: with lang=en already on the inner URL and props {lang, ver}, only ver is appended. That is what a test should pin down, along with the lookup resolving to a non-null service under the new class. It's probably worth checking whether anything still imports the old `app.props` interface before it goes away.